The home screen (route home) still sits in the staged, uncompiled file with the rest of the dex area's screens, so the app cannot show it even though everything home needs now builds. Only the other dex screens (dex, species, stats, annual, paywall, share) are still blocked, on ScreenLambda, ComposeLambda2 and ComposeLambda3. I want home compiled and reachable now: the record button, "又一条" and the recent catches, each opening collection/{catchId}. The remaining screens stay staged and must be able to use the same shared helpers once they move over.

Right now the staged file holds two things besides the dex screens. It has a set of private helpers: theme reads AppTheme from ThemeLocal, state collects a CatchesViewModel's state, vm remembers and starts a view model per key, and stage, content, action and block wrap lambdas into Stage, Content, ActionCallback and a three-argument function. It also has DexScreens.Home, which renders the "记一条" action button navigating to "identify", calls ComposeLambda4(21), and lists s.recent, each entry navigating to collection/{id} and showing the species name (or the nickname if the catalog lookup fails) and the formatted catch time. The header says the file waits on AppTheme/ThemeLocal, ScreenLambda, and ComposeLambda2/PriceCard/IndicatorPainter/ComposeLambda4. Home depends only on the theme pieces, ComposeLambda4, DetailRows, Widgets and the view model, so the one thing keeping it staged is that it lives in the same file as screens that still need ScreenLambda.

My plan is to move the helpers and Home into a new compiled file in src/main/java/unnamed/, with Home in its own HomeScreen object, and take both out of the staged file. I could copy Home and keep private copies of the helpers in each file. But the staged file is headed for the same package, so each helper would be defined twice, once privately in each file. The better route is one definition marked internal, which the staged screens already call by the same names and can use unchanged once moved. I will also drop the java.time.Instant import from the staged file; I believe nothing there uses it, but I should check before I remove it.

The helpers stay exactly as they are; only their visibility changes. Home keeps the same signature (container, nav, entry, composer), the same vm key "home", and the same navigation strings. I have to watch two things. First, no other compiled file in the package may already declare a top-level theme, state, vm, stage, content, action or block, because they would now collide. Second, the staged header needs rewriting: it should list the screens still waiting, name ScreenLambda, ComposeLambda2 and ComposeLambda3 as the blockers, and point to the helper file.

Outside this file, ScreenContent's home route variant has to call HomeScreen.Home instead of DexScreens.Home. I still need to look at how that variant is wired today. Nothing compiled can reference DexScreens yet, so the rename should not break other compiled callers.

A test should render home with a HomeViewModel holding a couple of recent catches. It should check three things: the "记一条" button navigates to "identify"; tapping a row navigates to "collection/<id>" for that catch; and a catch whose speciesId is not in speciesCatalog shows its nickname in place of a species name. It is also worth checking that the view model is created once for the "home" key across recompositions.